Each 30-day weather response handled in DailyInfoFragment starts a new single-thread executor for parsing and saving, and that executor is never shut down. Its thread stays alive after the work finishes, so threads pile up with every response. Each executor should release its thread once its task completes.

In the WEATHER_30DAY_REQUEST branch, the code calls Executors.newSingleThreadExecutor().execute and discards the executor. The comment says there is a new executor for each response. Because nothing calls shutdown, the single worker thread of each executor probably sits idle waiting for more work. The result is a slowly growing pool of dead-weight threads tied to how often this response arrives. I keep the executor in a local variable and call shutdown right after submitting. Shutdown still lets the already-submitted task run to completion, including the parse, save and the handoff that calls refreshCalendar(entity). After that the thread exits.

The early return@execute when parsing fails is fine here, since shutdown is called outside the task. A shared executor held by the fragment would also work, but that means thinking about lifecycle and cancellation. Shutting down the per-call executor is the smallest fix and keeps the current behaviour. A test should check that the save and refresh still happen, and that the executor reports shutdown once the task finishes.